Inserting a saved font from the saved list into the Insta bio text field garbles the text: one character of the new text gets restyled a second time. The field should show exactly the accumulated text plus the inserted value, with the cursor at the end.

In get_saved_font I append the value to font_text_input and call setText on edtType. The `watcher` TextWatcher is still attached at that point, so setText fires it. The watcher then treats the new text as if the user had typed it and maps a character through the current font a second time. afterTextChanged already avoids this by removing the watcher before it writes the field and adding it back afterwards. I'll do the same around this setText, instead of adding a guard flag inside the watcher, so both write paths work alike. The watcher must be reattached before setSelection moves the cursor to the end. A test should insert a saved font and check that edtType's text equals font_text_input exactly, that the cursor is at the end, and that the next typed character is still mapped.

There is also a `when` on a Boolean in the same class that only handles the true case. I'll add an empty `false` branch so it is exhaustive. It probably needs this to compile or to make the ignored case explicit, and behaviour for false stays a no-op.